RecipePresenter has casts that do nothing. There is a String cast on the first key of the recipe's dish-type pairs, and a RecipeView cast on getValue() in activate() and deactivate(). They add noise and wrongly suggest the types differ. The code should drop them and behave exactly as before. The comment in activate() should describe the result in plain terms.

When building the dish-type title, the presenter casts ingredientPairs.keys().get(0) to String before passing it to ComponentFactory.textOf. In activate() and deactivate(), it casts getValue() to RecipeView and assigns the result to an Activatable local. Both casts are probably redundant. The element type of keys() likely already satisfies textOf, and getValue() from RecipeViewModel likely already returns something assignable to Activatable. I still need to confirm those signatures before dropping the casts, because if either returns a raw or wider type, removing the cast will not compile. The compiler will catch that, so it is not a silent risk.

Behaviour does not change. The null and empty checks on ingredientPairs stay as they are, and so do the null checks before activate() and deactivate(). The comment in activate() currently talks about "the cast through RecipeView", which will be wrong once the cast is gone. I'll reword it to say the attached RecipeView is activated as an Activatable and skipped when none is attached. No other file needs to change. A test should check that activate() and deactivate() forward to the attached view and do nothing when there is none, and that the first dish-type key becomes the title text.